The updater's "not enough storage" guard never fires. The free space it computes is in bytes, but it is checked against a threshold meant as megabytes. A device with only a few megabytes free still starts an update download. It should stop and report low storage, and the tests should cover that case.

In UpdatingProcessActivity, freeStorage is availableBlocks times blockSize, so it is a byte count. The debug log next to it already divides by 1024 twice to print megabytes. The check itself, freeStorage < 5L, compares bytes against 5, so it is true only when fewer than five bytes are free, which is effectively never. The fix is to convert to megabytes the same way the log does before comparing to 5L. I prefer that over turning the constant into a byte value because it keeps the threshold readable and matches the existing log. Integer division truncates, so anything under 5 MiB, including a value just below it, counts as low.

In UpdatingProcessActivityTest, setUp registers 1000 blocks on the data directory. Once the check works, that small figure would probably trip the low-storage path in every test, so the default has to grow to 9000. The failed-download test should then drop back to 1000 blocks, download a valid APK, and expect result 200, which is probably the low-storage result code. Both figures assume the shadow's default block size puts them on opposite sides of 5 MiB, so that still needs a look.